The boolean parameter of HomeSectionController.createSectionView is named showHeader. It does not show a header: it only adds a 10 dp bottom margin. The name misleads callers about what they are asking for. It should be renamed to match what it really does, with no change in behaviour.

createSectionView(HomeType section, boolean showHeader) inflates a fresh home_section view each call. Near the end it checks showHeader, and when it is true it applies RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) with a 10 dp bottom margin, as the comment says. The flag has nothing to do with a header. It appears to mark the section that needs trailing space, so I'm renaming it lastSection and updating the comment to match. Nothing else in the method reads the flag, and the logic stays the same. Callers pass the argument by position, so no call site needs to change. I should still check that each caller passes true only for the final section, so the new name stays honest.

The same cleanup applies elsewhere. In SecondCategoryAdapter, itemWidth becomes spacerHeight and computeItemWidth becomes computeSpacerHeight, because the value is used as the spacer row height. In SearchButtonListener, the misspelled keywrod becomes label. No test is needed beyond confirming the margin still appears when the flag is true.